The VIP history screen still builds its loading, empty and error placeholders through the old holding API. It imports the views from the app.holding package and relies on HoldingHelp.create2 and wrapView2. Other screens are moving to the unified holding package and the plain HoldingHelp entry points. This screen should follow them so it keeps compiling and behaving the same once the legacy variants go away. Placeholder visuals, texts and click behaviour must not change.

Right now VipHistoryFragment creates its helper with HoldingHelp.create2(getContext()) and casts holdingHelp.adapter to DefaultHoldingAdapter. It then takes the loading, empty and error views from that adapter and configures the error view's icon, message and click listener. Finally it wraps binding.getRoot() with wrapView2. The placeholder classes DefaultHoldingAdapter, EmptyView, ErrorView2 and LoadingView come from app.holding.

The project is consolidating these classes into a single holding package. Sibling fragments such as FollowersFragment, GiftRecordFragment, RecordListFragment and MarketingActiveFragment move to HoldingHelp.create and wrapView at the same time. The legacy create2/wrapView2 pair and the app.holding imports are probably going away.

For this fragment the move is mostly mechanical. I change the four imports to holding.* and call create and wrapView instead. This fragment already uses setMessage and clickListener on ErrorView2, which are the names the other migrated screens converge on, so the member usage should still compile. I should still check that the holding.ErrorView2 in the new package exposes setIcon, setMessage and a public clickListener. I also need to confirm that create still yields a DefaultHoldingAdapter as its adapter, or the cast fails at runtime. The same goes for whether the new LoadingView and EmptyView match the field types declared elsewhere in this class.

A quick check should confirm that the screen inflates and that the wrapped root is returned. The error view should still show the tips-error icon and the "too frequently" message, and tapping it should still route to DreamPointsClickListener kind 0.